Deck handling relies on bare numbers: the brave-game deck numbers 100, 101 and 102, deck types 1 to 4, and deck states 0 and 1. Nothing explains what these values mean, and the same values are repeated in Deck and DeckData, so they can drift apart unnoticed. Every deck type, number and state should have one shared, readable name. Behaviour must stay exactly the same.

Right now Deck builds the three brave-game empty decks with literal numbers. The auto deck is 100 with type 3, the attack deck is 101 with type 3, and the defense deck is 102 with type 4. isEquip compares deckState to 1, and isLeaderNeedDeck compares deckType to 2. DeckData repeats the same literals to sort decks into attack or defense by type (1 or 2). It also uses them to find the deck in use (state 1) and to set states to 1 or 0 when equipping. I'll name these values once in DeckInfo, with deck numbers, deck types and deck states each in their own group. Both classes will then refer to those names, so a future change to a code only has to happen in one place. Local constants in each class would just duplicate the problem.

The values must not change. The auto deck currently shares type 3 with the attack deck, and I keep that as it is, using the brave-game attack type for both. Since the constants are probably ints, the (byte) casts stay. A test should check that each constant equals the literal it replaces. It should also check that the three factory methods still produce decks 100/101/102 with types 3/3/4. Finally, isEquip should be true only for state 1, isLeaderNeedDeck true only for type 2, and DeckData's attack/defense filtering and equip logic should give the same results as before.